In the business detail screen, the fields that hold the logged-in user's details are named userId and userPhone. They actually hold the values of MainActivity.getMobile() and getMobileAlias(). The order dialog title uses "userId", which reads as if it shows an account ID when it shows the mobile number. Rename the fields to match what they hold, with no change in behaviour.

loadUserInfo fills userId from MainActivity.getMobile() and userPhone from MainActivity.getMobileAlias(). It then sets loggedIn to false if either value is empty. The order dialog calls loadUserInfo again and puts userId into its title between the order prefix and mid strings. So "userId" really holds the mobile number, and "userPhone" holds the alias, which is not clearly a phone at all. I am renaming them to mobile and mobileAlias so they line up with the getters they come from. Inventing new names like accountPhone would only add another layer of translation.

The emptiness check, the loggedIn assignment and the dialog title text stay exactly as they are; only the names change. Both fields are package-private, so other code in the package could read them. I still need to search for any outside use of userId or userPhone before renaming. While I'm here, I'll fold the Thread variable in the content loader start into a single new Thread(...).start() call, since the variable is never used again. Nothing here needs a new test. An existing check could confirm that loggedIn is false when either getter returns an empty string, and that the dialog title still shows the mobile number.